The helper that decides whether to fetch live-stream track info is named isNewBadHtml, but it returns true when a URL is non-null and is not the last known bad stream URL. The name says the opposite of what it checks, which misleads anyone reading or changing the fetch logic. The name should match its meaning, with no change in behavior.

Right now isNewBadHtml returns true when the uri is non-null and differs from lastBadStreamUrl. In other words, it is true for a URL that is not already known to be bad. That is the opposite of what "new bad html" suggests. Two callers rely on it. The track-info click handler uses it to choose the "Valid 7.html" or "Invalid 7.html" analytics label. The live-stream branch uses it to decide whether to start a ShoutcastInfoTask or skip the fetch. With the current name, both call sites read as though they log "Valid" for bad pages and fetch bad streams.

I'll rename it to isNotKnownBad and leave the body alone. A null uri still returns false, and any other uri, including when no lastBadStreamUrl is recorded, still returns true. The rename is cleaner than flipping the logic and negating it at every call site, because that would risk changing behavior. The same private helper exists in the sibling audio activities, so I'm renaming it there too to keep them consistent. A test should confirm that a null uri, a uri equal to lastBadStreamUrl, and a different uri give the same results as before.